The screen subclasses name the same BaseScreen callback parameters inconsistently: `code`, `keycode`, `id`, `level`. This makes the overrides harder to read and compare. Each callback should use one descriptive name everywhere, such as `keyCode` for keys and `pointer` for touches, with no change in behaviour.

In HelpView, `onKeyUp` takes `code`, and `onTouchDown`, `onTouchUp` and `onTouchDragged` take `id` as their last parameter. Other screens use `keycode` or `code`, and one event callback uses `level` where the value is a generic payload. `id` sounds like an object identifier, but it is the touch pointer index. In HelpView it is never read: the touch-up handler uses only x and y to hit-test the back button first. So I rename `code` to `keyCode` and `id` to `pointer`. This is a pure rename with no logic touched.

The same renames apply in SplashView, CreditsView, LevelSelectView2, HighScoresScreen and MainMenuScreen. The `dispose` loop in LevelSelectView2 uses `id` as a plain index, so it becomes `i` to avoid confusion with the pointer meaning. I should check that no method body still refers to the old names. A compile is enough to catch that, since nothing changes at runtime.